The map sprite class stores two shorts read from map data under the opaque names `arg` and `arg2`. Anyone reading the loader has to trace their use to learn that the first picks which animation a sprite gets on maps 22 to 24, and the second sets the starting sequence of that animation. The comment above the loading code also refers to "arg 2", which is unclear. These fields need names that say what they mean, with no change in behaviour, so the map-loading code is easier to follow and maintain.

At present, for sprites that are not loaded as cached images, the loader reads two shorts into `arg` and `arg2`, both defaulting to -1. When `GameView.mapId` is 22, 23 or 24, it switches on `arg` to pick an animation, with `huojiaAnim` for the value 2. If an animation is chosen, it builds an `AnimationState`, sets frame and tick to 0, and copies `arg2` into `animState.sequence`. So the first value is an animation-kind selector and the second is the sequence index. I'm renaming them to `animKind` and `animSequence`, which is exactly what they do.

This is a plain rename, and the read order, defaults and branches stay the same. I'll also reword the comment so it says "animKind 2" instead of "arg 2". The comment notes that the `case 2` map branch (which maps kind 1 to `uiAnim`) can never be reached inside the 22–24 check. That dead branch is outside the scope of a rename and I'm leaving it alone here. I thought about also moving the selector logic into a helper, but that would mix refactoring into a naming change, so I'm not doing it.

Other code could touch these fields, for example drawing code or anything that copies sprites. I still need to search the whole project for `.arg` and `.arg2` on sprite objects so nothing still uses the old names. The compiler will catch any I miss. To check it, I'll load a sprite on map 22, 23 or 24 and confirm that a kind-2 sprite still gets the `huojiaAnim` frames and that its sequence matches the value read from the data.